Several call sites decode their embedded byte-array strings through different helpers: CipherUtil.decode in some places, CipherUtil.decrypt in others, and a separate f5.b.a elsewhere. None of these names says what the helper actually does, which makes the code hard to read and easy to misuse. I want every such call site, including the piece-save confirm listener, to go through one consistently and descriptively named decoder. Each decoded string, whether a separator, a parameter key or an intent extra name, must come out exactly as it does today.

In ConfirmSubmitClickListener, the submit path calls CipherUtil.decode for every literal it needs. That covers the separator `sl` placed between employee GUID, name and quantity, the record terminator appended after each positive-quantity GxBean, and the separator between AverageEntity IDs (skipped after the last one). It also covers the keys passed to putParamRaw and the value passed into the a_2.d helper before submit. The other pages do the same work through CipherUtil.decode, CipherUtil.decrypt or f5.b.a. These are probably the same XOR-and-UTF-8 routine under three names, and that is the problem: readers cannot tell whether "decode" and "decrypt" differ.

I'm settling on a single name, CipherUtil.decodeXorUtf8, that says what happens to the bytes. I'm not keeping one of the existing vague names, because "decode" versus "decrypt" is exactly the ambiguity I want gone. In this file the change is a pure rename at each call site. The control flow stays the same: the employee-selection guard, the quantity > 0 filter, the last-index check for the ID separator, the request key, lifecycle binding, and the PieceSaveCallback submit. I won't touch the unclear a_2.d call apart from its argument. ScannerPage, DynamicTackPage, LoginPage and the static initializers that warm the decoder all need the same treatment. I still need to check whether any caller of the old names remains before removing them.

A test should show that decodeXorUtf8 returns byte-for-byte the same string the old helpers produced for the same inputs, including the empty array. A test of this listener should confirm that the built employee and ID strings keep their separators and that the last ID has no trailing separator.